The level-up screen's item-filling method in LevelUpActivity3 is hard to read. Its local variables are named vChildView, blackspan, redspan, vhuiyuan, vtiaojian and vtequan. Most are pinyin or loosely cased, and "blackspan" is misleading because it actually holds the gray text colour. Anyone maintaining the level rows has to decode these names before making changes. I'd like the method's locals to have clear English names that say what each view or span is. The screen must keep behaving exactly as it does now: same text, same colours, same badge letters and backgrounds.

fillLevelItem takes the child view at levIndex from levelContainer and looks up the matching Level. It builds SpannableStrings from level.condition and level.policy. For index 0 it colours the first 11 characters of the condition and the whole policy. For other indices it colours the first 5 characters of the condition and the first 8 of the policy. It then finds three TextViews by id, sets the condition and privilege text, and switches on level.level to set a badge character and a shape drawable for levels 0 through 4. The default case does nothing.

The behaviour is fine; the names are the problem. blackspan is built from R.color.text_color_gray, so its name contradicts its value. That is the kind of thing that leads someone to "fix" the colour the wrong way. vhuiyuan, vtiaojian and vtequan transliterate the layout ids but do not say what each view shows. vChildView is vague. I'll rename these to itemView, graySpan, redSpan, badgeText, conditionText and privilegeText. Those names match what the values are, and the existing condition and privilege locals already use English.

I am limiting this to local variables. I considered renaming the layout ids huiyuandengji_tv, tiaojian_tv and tequan_tv, since they carry the same pinyin naming. That would touch the layout XML and possibly other code that references the ids, and I want to keep this change inside one method with no effect outside it. The Chinese comments and the badge strings stay as they are. The "VVVV" log tag and the "vChildView" text inside the log message also stay unchanged. Only the argument becomes itemView, so the log output stays the same, even though the label no longer matches the variable name. I'll leave that as is rather than change log output in a pure rename.

Since everything is method-local, nothing else in the file or project should need updating. I still need to make sure every use is renamed consistently. The span objects in particular are passed into several setSpan calls across both branches, and a missed one would not compile, which makes it easy to catch. I also need to keep the existing hazards exactly as they are: the fixed span lengths of 11, 5 and 8 assume the condition and policy strings are at least that long, and a null child view would still throw. Neither is in scope here.

For verification, a test or manual check should confirm that each row still shows the right badge character and background for levels 0 through 4. It should also confirm that the gray and red spans cover the same character ranges for index 0 versus later indices, and that a level outside 0 to 4 still leaves the badge as inflated. A compile plus a quick screenshot comparison of the level screen would pin this down.